The picker adapter still overrides its list-adapter hooks under the opaque names `f` and `g`, and uses an unclear holder type `km0`. Other adapters now use descriptive names. This one should match, so its bind and create overrides read clearly and keep overriding the shared base.

Right now PickerAdapter overrides `f(km0, int)` to bind a row and `g(ViewGroup, int)` to create one. In its default branch it calls `super.f` before reading "softwareName" from the bundle. The base adapters and their siblings (FontFileAdapter, TocAdapter, BookListsAdapter, ListAdapterBase) are moving to `bindHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Once that happens, these overrides would stop matching the base. The `@Override` annotations would fail to compile. So I rename both methods, change the holder type to ViewHolder, and point the super call at `super.bindHolder`.

The behaviour itself stays the same. The switch on `this.type` still casts the holder to ColourViewHolder or SoftwareViewHolder, and a mismatched holder still throws ClassCastException, as the doc comment says. Any other callers of `f`/`g` on these adapters probably need the same rename, so I'll check them. A test should confirm that the base class dispatch reaches these overrides for each type.